The lookup of a person's currently valid agreement can return agreements that belong to someone else. The person is matched to the agreement list by document number and letter, but not by document type. When two people share a number and letter under different document types, they pick up each other's agreements. The match should use the full document identity, so each person sees only their own agreements.

QUERY_CONVENIO_VIGENTE_PERSONA selects rows from API_AGEN_CONV_INT whose CON_FEC_INI is on or before CURRENT_DATE and whose CON_FEC_FIN is null or on or after it. It keeps only CON_SEC values that appear in API_DEMA_AGEN_CONV_LIST for the person with the given PER_COD. That subquery joins the list to API_PERS_INT on PER_NUM_DOC and PER_LET_DOC only. A document number with its letter is probably not unique across document types, so the join can pull in list rows for a different person. The fix is to add L.PER_TIP_DOC = P.PER_TIP_DOC to the join condition. I am tightening the existing join rather than restructuring the query, and the date filters and ordering by CON_FEC_INI DESC stay exactly as they are.

I should confirm that API_DEMA_AGEN_CONV_LIST actually carries PER_TIP_DOC. I also need to check that the column is always populated: a null type on either side would now silently drop the row, where before it matched on number and letter. The test should set up two people with the same number and letter but different types, each with an agreement. It should check that querying by one PER_COD returns only that person's agreement.